Refreshing every placed home-screen widget currently lives inside VariantCodec, an unrelated codec class, and works through an in-house widget layer. The date, full-date and word widgets are moving to Jetpack Glance, so that update pass should sit with the widget code and drive the Glance widgets directly. The app's updateWidgets channel call must still refresh all placed widgets once the old layer is gone.

Today updateAllWidgets on VariantCodec builds a WidgetManagerHolder, pairs each receiver class (DateWidgetReceiver, FullDateWidgetReceiver, WordWidgetReceiver) with a widget instance, and gathers every placed ID from AppWidgetManager before running any update. Each ID is checked through widgetManager.appWidgetManager.getAppWidgetInfo and wrapped in an AppWidgetIdHandle. Then WidgetContent.update runs for each pair. Since DateWidgetReceiver now extends GlanceAppWidgetReceiver and hands back a GlanceAppWidget, WidgetContent and AppWidgetIdHandle no longer fit. The pass also has no reason to live in a codec class, so I'm moving it out of VariantCodec rather than patching its types where it sits.

I'll make it a top-level suspend function in the widget package. It uses GlanceAppWidgetManager.getGlanceIdBy for IDs, calls getAppWidgetInfo on the plain AppWidgetManager, and logs through android.util.Log instead of Logger. A small suspend action wraps it so the updateWidgets channel call can run it on the application scope. The collect-first structure comes across as it is. One ID with no provider info still returns before any widget is updated, and I'm noting that to look at separately. Callers of the old method probably need to be pointed at the new function, and that still needs a check. A test should confirm that every placed ID of all three receivers gets exactly one update, on the matching Glance widget.